Binding a credit card in BindCardDetailCredit2Activity crashes for sources 2, 3 and 5 when the bank info has no channel info or no card item requirements. The screen dereferences that chain to decide whether the true name and certificate fields can be hidden. It should not crash. When the requirement data is missing, a field should count as one the user still needs to fill, unless a cached non-empty value already fills it. That keeps the form usable instead of failing.

For sources 2, 3 and 5, the code sets mHasName and mHasId by reading mBindReq.getmBankInfo().channel_info.card_item_required.true_name and .certificate_code. This happens in both branches: the PayDataCache path for bind-from 0 or 1 with a cached mobile password, and the bond-card path. If getmBankInfo(), channel_info or card_item_required is null, the comparison throws a NullPointerException. In the cache path this can happen only when mName or mId is empty, because the `||` only short-circuits when the cached value is non-empty.

My plan is to compute once, at the top of the case, whether the whole chain is non-null. Then each NOT_NEED_FILL comparison gets guarded by that check. If the data is missing, the "not needed" part is false. So in the cache path a field is hidden only if its cached value is non-empty, and in the bond-card path it is always shown. That fits the existing comment that a field hides only when the channel marks it NOT_NEED_FILL: no mark means no hiding.

I prefer this to an early return or to defaulting the fields to hidden. Hiding a field with missing data could send empty name or ID values. Keeping the guard in one local boolean also avoids repeating four null checks. The later divider and user-area logic only reads mHasName and mHasId, so it should need no change. Whether the submit code reads card_item_required elsewhere still needs a look.

Tests should cover these cases:
- In each branch, a null bank info, a null channel_info and a null card_item_required all leave both fields visible without crashing.
- A non-empty cached name with missing requirements still sets mHasName.
- With the chain present, NOT_NEED_FILL still hides the matching field.